The app no longer builds against the updated shared base library. The withdrawal screen, along with many other activities and fragments, still supplies its layout the old way, by overriding a property the base classes no longer declare, and it still calls money formatting and a few other helpers in their old forms. The app must compile again, and every screen must look and behave as before, with the same layout and the same formatted amounts.

Today PrincipalWithdrawalActivity takes `layoutResId` as an `override val` constructor parameter that defaults to `R.layout.activity_principal_withdrawal`. The base activity now asks for the layout through an overridable `getLayoutResId()` function instead of an abstract property, so that override no longer compiles. I keep the constructor parameter with its default, since the framework creates the activity through the no-argument path and the default covers that. I make it `private` and add a one-line `getLayoutResId()` override that returns it. I could put the resource id directly in the function, but keeping it in a private field lets every activity and fragment I touch get the same small, mechanical edit. The fragments that keep the id in a body property, and the activities that take it in the constructor, all get the same private field plus override.

The money helper is now called as an extension on the number rather than a top-level `formatMoney(x)`. It is used in three places here: the tip text built from `etPrincipalMoney`, the "全部" branch that fills the field from `withdrawalInfo!!.myGold`, and the balance label `tvPrincipal`. Each keeps its surrounding text and cursor handling. Only the call form changes, so the output should be the same strings. Other files need similar follow-ups, such as `isTrue` becoming a property, `titleCenterTxt`, `visible()` as an extension, and `OnCompleteListener` now built with a constructor call. The unseen files still need a look for the same patterns. A check should confirm the screen inflates its layout and that the tip, balance label and "全部" fill show the same formatted amounts as before.